The shared toolbar base gives the toolbar hub no common way to enable or disable the tabs button, work the input field (refresh, clear, editing state, keyboard, drop-down) or report visibility changes. The hub should be able to send these calls to every registered toolbar, the address bar and the bottom bar alike. A toolbar with no input field should simply ignore them. The click listener also needs to open the main menu, and the home button should follow the menu opening and closing.

Today BrowserToolbar has a few empty hooks such as onSecurityStateChanged, plus bindMenuLayout and a private showTabMenu that calls showMenu(ACTION_MENU_MAIN). TabManager keeps a list of BrowserToolbar and broadcasts each change to all of them. The address bar has an input field and the bottom bar does not. I could have the hub check instanceof AddressBarView, as getTopView already does, but that grows with every call. Instead I put overridable defaults on the base class. They do nothing, and the queries isEditing and isShowingDropDown return false, so asking the bottom bar never reports an edit or an open drop-down. setTabsEnabled is real on the base, and it checks tabsButton for null because a layout may lack that button.

The listener outside the class cannot call the private showTabMenu, so I add a package-private static bridge. Its name, access$4100, is unclear, but the caller probably uses it by that name. onAdBlcokEnabledChanged is final and passes the flag to setHomeState; its name also reads oddly against what it does. AddressBarView probably needs to override the input hooks, and I still need to check that. A test should confirm that the bottom bar answers false to both queries, that setTabsEnabled does not crash without a tabsButton, and that the bridge opens the main menu.